The main screen needs a drift bottle tab next to the existing ones. Choosing it, whether by tapping the tab or through a tab-switch event, should show the drift bottle page and mark its tab selected. Switching back to Profiles should reuse the same Profiles page rather than rebuild it, and the page left behind should only be hidden, so its state survives the round trip.

Right now the main activity test posts `TabSwitchEvent(1)`, checks that `tabBrowse` is selected, then posts `TabSwitchEvent(3)` and checks that the same `ProfilesFragment` instance is visible again. Once the bottle tab exists, I want the test to cover that route instead. Posting event 7 should make the fragment tagged "DriftBottleFragment" visible, hide the Profiles page and select `tabBottle`. Going back should happen through a real `performClick` on `tabProfiles`, not a second event, so the click path gets exercised too. The test advances `ShadowSystemClock` by a second before that click, probably because tab clicks are debounced and a quick second click would be ignored.

The test has to pin down three things. The Profiles page must be the same instance (`assertSame`). Each page must be hidden rather than removed when it loses focus. After switching back, the bottle page must be hidden. The Profiles fragment test currently toggles visibility by hand with `FragmentManager` hide/show transactions to force a refresh on show. With a real second tab available, it can click `tabBottle` and then `tabProfiles`, which tests what users actually do. Its fragment imports then go unused and come out.